Navigation routes in the client app are spelled out as string literals all over the code: the nav graph registers "home", "splash", "booking/lieux" and the others, and each screen navigates, pops or compares against its own copy of the same text. The deep-link actions "new-course" and "new-location" are also typed by hand where they are handled. A typo or a rename in one place fails quietly at runtime, not at compile time. I want every route and deep-link action to have one shared definition, with navigation working exactly as it does now.

Today AppNavGraph registers each destination with a literal string. It picks the start destination from the same kind of literals: "home" when the session is Authenticated, "onboarding/finalize" when a registration is pending, and "splash" otherwise. When the session stops being authenticated, it sends the user back to splash by navigating to "splash" with an inclusive popUpTo on the graph id. The deep-link effect returns early unless the session is Authenticated and currentRoute equals "home". It then matches the action against "new-course" and "new-location" and navigates to "booking/service-taxi" or "booking/service-location". Every screen class then repeats these strings in its own navigate, popUpTo and popBackStack calls.

That repetition is the whole problem. Nothing ties the string in `composable("booking/summary")` to the one in LieuxSelectionComposable's navigate call. Nothing ties "home" in the deep-link guard to the route registered for MainComposable. A mismatch only shows up at runtime, and the effects differ. navigate throws for an unknown route. popBackStack("home", false) simply pops nothing. A wrong currentRoute check leaves the deep link pending forever. A Routes object already exists, since MainComposable builds the course route with Routes.courseDetail, and its own comment admits the other routes are still literals. So the natural fix is to put every route into Routes as constants and use those on both sides: registration and navigation.

For the deep-link actions, the values come from whoever hands `action` to AppNavGraph, probably MainActivity reading the intent. I would rather the activity own the names, as NAV_ACTION_NEW_COURSE and NAV_ACTION_NEW_LOCATION, so the producer and this `when` share one definition. I still need to check how MainActivity actually sets these values, so that the constants hold exactly "new-course" and "new-location". Importing MainActivity into the nav file adds a dependency on the activity, but the alternative is putting the action names in Routes. That would blur two separate concepts, so I accept the import.

The constants must keep their current string values byte for byte. The back-stack logic depends on it in four places. LoginScreenContent and ForgotPasswordScreenContent pop up to splash. VehicleSelectionScreenContent pops back to home. The deep-link guard compares currentRoute to home. COURSE_DETAIL has to stay the pattern "course-detail/{id}", while Routes.courseDetail keeps producing the concrete path. The argument name "id" in navArgument stays a literal and must still match the placeholder. There is also naming to settle: the onboarding constants get English names (ONBOARDING_TYPE, ONBOARDING_IDENTITY, ONBOARDING_GENDER), but their values remain "onboarding/type-compte", "onboarding/identite" and "onboarding/genre". Changing the values would silently break anything else that still uses the old text.

Beyond AppNavGraph, every screen wrapper that navigates has to switch over in the same change. That means MainComposable, LoginScreenContent, ForgotPasswordScreenContent, SplashComposable, the four onboarding screens, ServiceTaxiComposable, ServiceLocationComposable, LieuxSelectionComposable, SummaryScreenContent and VehicleSelectionScreenContent. MainComposable's comment about the other routes being literals becomes wrong and needs trimming. Some comments elsewhere still quote route text like "splash" or "booking/lieux"; that is harmless as long as the values are unchanged. After the switch, I should search the project for any remaining quoted route strings.

A test should pin down each Routes constant against its expected literal, including the COURSE_DETAIL pattern, plus the two deep-link action values. A navigation test with a TestNavHostController would be more convincing. It would check that the start destination follows the session state. It would check that an authenticated session on home with a "new-course" action ends on the taxi route and consumes the link. It would also check that an unrecognised action is consumed without navigating.